The view model behind the "other options" signup screen has fallen out of step with the current string resources and its base view model. It still points at an old page-title resource, an old general-error resource and a shared scope-state field reached directly. It should set the page title and the initialization error message from the current resources and reach the shared state the supported way, so the screen builds and shows the right text.

Today the constructor puts the inherited `state` field into `stateRef`. It then runs a compare-and-set loop that copies the current `ScopeEvent` with a one-element title list built by `CollectionUtils.wrapList` from `StringResourceRegistry.signupTitle`, using mask 8149. Later, when initializing the secondary store fails, it sets `generalError` to a `ResourceText` of `StringResourceRegistry.generalErrorText`. The `OtherOptionsSignupUiState.copy` with mask 5 keeps `passkeyError` and `showPasskeyOption`. The resource registry has moved on: the passkey signup screen now uses `batchThreeResource3` and `batchThreeResource4`, so the title for this screen probably now lives under `batchThreeResource5`. The generic failure message is `CommonStringResources.somethingWentWrong`.

I'll read the shared state through `getState()` and cast via `Object` to `MutableState`, because its declared type probably isn't `MutableState` directly. I'll build the title list with `CollectionUtils.L` and hold it as `Object` for `ScopeEvent.copy`. The retry loop, the copy masks and the failure condition stay exactly as they are; only the sources change. A test should check that after construction the scope event's title list has a single entry, the expected title resource. It should also check that a failing secondary store yields `somethingWentWrong` as `generalError` and leaves `passkeyError` and `showPasskeyOption` untouched.